The bill list row model keeps its own copy of the bill fields (number, addresses, appointment date, state, type). That copy already lags behind the full bill model, so list rows and bill details can drift apart. A list row should simply be a bill with an id.

Right now BillListModel declares its own id plus billNo, fromAddress, toAddress, appointDate, billState and billType, each with a getter. Every one of those except id mirrors a field the bill detail model probably already has. So any field added to the bill or renamed on it has to be changed in two places, and the list silently misses it if someone forgets. I want BillListModel to extend BillDetailModel and keep only id and getId(). I prefer this over making the detail model hold a list model, or over pulling both into a shared base class, because a list row really is "the bill plus its id". It is also the smallest change.

Before I rely on it, I need to check a few things in BillDetailModel. It should have a reachable no-arg constructor. Its field names should match what the list JSON sends, so deserialization still fills them through the superclass. Its getters should keep the same names and types, Integer and Date, so that adapters calling getBillNo() or getAppointDate() still compile. If the parent already has its own id, the two would clash and I need to look at that too. A test should parse a sample list payload and assert that both the id and the inherited fields are filled.